The timelapse screen's test opens the activity but never checks how its layout renders. Someone reading it cannot tell whether the screen draws correctly. It should confirm that the sample album's empty rows take no space, that both floating buttons show an icon, and that the loading view stays hidden until a share begins.

The test builds TimelapseActivity through Robolectric and idles the main looper. It then goes straight to the toolbar's "More options" button, so it only exercises the build-and-share menu. If an empty row of the sample album took up space, a fab lost its drawable, or loadingView were visible at start, the test would still pass. That is the gap I want to close. Nearby tests for the weight chart, the daily log and reminders are gaining similar checks on rendered state, so this fits that pattern.

I'll place a single assertTrue right after the idle and before the menu tap, so it describes the screen's resting state. It checks that rowLayout2 through rowLayout5 all have height 0, that fab and secondaryFab both have non-null drawables, and that loadingView is not shown. Using isShown rather than a visibility flag also catches a view hidden by its parent. The row heights depend on layout having run after setup and idle, which I expect Robolectric to have done.